The saved-tabs store cannot be used at all. Its DAO implementation binds values through a statement type from the app's own package, not the type Room's adapters and shared statements actually hand over. Tabs never persist, and nothing can insert, update or delete them. The goal is a tab database that opens once per process and supports insert, read, update, delete and count of tabs, with a test that proves the round trip.

Right now TabDao_Impl imports com.rallanor.allvideodownloaderapp.SqliteStatement. It uses that type in the bind overrides of both entity adapters and for the statements acquired from __preparedStmtOfUpdateTabId and __preparedStmtOfDeleteAllTabs. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against androidx.sqlite.db.SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns that type too. So these overrides don't override anything, and the acquire assignments don't type-check. The fix is to switch the import and those four declarations to SupportSQLiteStatement. The bindLong and bindNull calls and the release-in-finally handling stay as they are. I could wrap the Room type in the app's own class instead, but that only adds an adapter layer to every bind path when Room's type already does the job. I should check whether anything else in the project still uses the app-local SqliteStatement.

The DAO also needs a database around it. The build runs no annotation processor, so a DB_Tab abstract RoomDatabase with a double-checked singleton has to come alongside a hand-written DB_Tab_Impl. That impl creates tab_table with the id, imageData, webLink and webTitle columns and returns a TabDao_Impl. Its createAllTables DDL does not follow the column order the insert adapter binds to. A Robolectric test should insert two tabs from a worker thread, because Room refuses main-thread calls. It then reads them back through the LiveData, updates one including the byte array, and deletes the other. Finally it checks getTabCount and that getTabById returns null for the deleted id.